Several names in the client say something other than what they hold, which misleads anyone reading or testing it. The public static form in IrcConnection is called statusWindow, yet it is the connection settings form (server, port, nick, quit message, away suffix, address template, font size, options) that the app shows at start and returns to after a disconnect. It is not a status window. Likewise, the ChatCanvas helpers that insert into a channel's ban, exception and invite lists are named as if they handled users, ops and voice. Rename them so each name matches what it refers to, with no change in behaviour.

Today IrcConnection.startApp builds a Form titled "lirc v1.0" and stores it in the public static field statusWindow. It fills the form with the connection fields and the Connect and Exit commands, then makes it current. Because the field is null until startApp runs, it also acts as the guard against a second start. ChatCanvas sends the user back to it when the connection is torn down, and the test harness waits on it. The name makes readers expect a server status view, and that is plainly wrong for a settings form. I am renaming it to connectForm, since its command is "Подключиться" and the form exists to start a connection.

I am doing a plain rename rather than adding an alias or keeping the old field as deprecated. It is a MIDlet, so there are no outside consumers, and a second static pointing at the same Form would just invite drift. Every reference has to move with it: the null guard, the appends, the command wiring and setCurrent in startApp, the showScreen call in ChatCanvas's disconnect path, and the tests that compare current() against the form or read fields from it by index. While I am there, I am renaming the misnamed list inserters to insertIntoBans, insertIntoExceptions and insertIntoInvites, and updating MessageHandler's mode 'b', 'e' and else branches. Their comments already describe the right lists.

Nothing about behaviour should shift. The field order stays as it is, so field(1) is still the port and field(2) the nick. The existing tests, renamed, should still show the form on startup, return to it on server close, refused connect, /quit and disconnect, and keep ban/exception/invite lists sorted.